The TV casting screen works, but its callback code is hard to read. The casting result callbacks take their success flag as a parameter called `z`. The countdown timer code uses a throwaway local `j` and a tick parameter `j2`. The click handler holds the adapter in a local named `tvScreenAdapter2`. Anyone reading or changing the connect, play-URL and cast flow has to guess what these values mean. I want clear, descriptive names in these places so the flow reads plainly, with exactly the same runtime behaviour as today.

Today the activity implements several result callbacks: `onServiceListResult`, `onStatusResult`, `onServiceResult` and `onDeviceEvent`. Each takes a leading boolean named `z`. In `onServiceResult`, `z` decides whether to call `getViewModel().fetchPlayUrl(this.txId, bean)` or to show the "connection failed" toast. In `onDeviceEvent`, it decides whether to call `castVideo` and post the device name and URL. So that boolean is the success flag that drives the whole flow, and the name `z` hides this. I'll rename it to `success` in all four callbacks. That keeps the signatures consistent, even in `onStatusResult`, which only checks `msg` and never reads the flag. In Java, renaming an overriding method's parameter does not affect the interface contract, so the callers do not need to change.

In the device click handler, the code connects, marks the row selected and then refreshes the list. The local that holds `adapter` is called `tvScreenAdapter2`, and the suffix suggests an earlier `tvScreenAdapter` in the same scope. I'll rename it to `tvScreenAdapter`. Before doing that, I need to confirm that no other local or parameter with that name is visible in the enclosing method or lambda, because a clash would stop the build. The null check, which throws an uninitialized-property exception for "adapter", stays as it is. So do the `setSelectedDevice(selectItem)` call and the separate `recyclerAdapter` reference used afterwards.

In the timer setup, the code cancels any existing `countDownTimer` and then copies `this.timeoutSeconds` into a local `j` only to compute `j * 1000`. I'll drop the local and pass `this.timeoutSeconds * 1000` directly. I'll also rename the empty `onTick` parameter to `millisUntilFinished`, matching what `CountDownTimer` passes. The field is still read once, at the moment the timer is built, so later changes to `timeoutSeconds` affect this timer no differently than before. One subtle point needs a check. The old local was a `long`, so the multiplication was done in long arithmetic. If `timeoutSeconds` is declared as an `int`, the inlined expression multiplies as `int` and only then widens. That would only matter for absurdly large timeouts, but I'll look at the field's declared type. If it is an `int`, I'll write the constant as a long literal so the arithmetic stays the same.

I'm deliberately not restructuring anything beyond names. I won't merge the two adapter null checks or change the toast text or the empty-list shortcut in `onServiceListResult`. The goal is readability with zero behavioural risk, and mixing in logic changes would make the rename harder to trust. Renames to method parameters and locals are invisible outside the file, so no other code needs to change.

For verification, the project must compile cleanly, and that alone catches any name clash or missed reference. Any existing tests around the casting flow should still pass unchanged. If I add a test, it should pin down the branch behaviour that the renamed flag controls. A successful `onServiceResult` should request a play URL with the current `txId` and device, while a failed one should show the toast without fetching. A successful `onDeviceEvent` should cast the video.